When a buyer publishes a demand with a fractional quantity such as 1.5, the form should refuse it. It should show the "Up one" toast and store no inquiry. A quantity that is not a whole number should never be saved as a demand.

The publish form takes a product, a contact, a quantity in et_num and a specification in et_spe, and btn_post_demand sends them. I still need to check how the quantity is parsed before the post. It probably goes through as typed, or gets cut to an integer somewhere, so "1.5" either reaches the server or becomes a different number without the buyer being told. The fix belongs in the form's check before posting, next to the existing quantity rules. That is probably where the "Up one" toast already comes from. The server should not be left to reject it, because the buyer needs to hear about it on the spot.

The test should open the publish screen from the category tab, log in, and wait for PublishActivity. It should count the stored inquiries, then fill in a valid product, contact and specification with a quantity of 1.5 and tap post. It should then assert two things: the latest toast reads "Up one", and the inquiry count has not changed. Filling the other fields with valid values means the quantity is the only thing that can cause the refusal. Whole-number quantities must still go through, so the happy-path tests for posting stay as they are.